Cancelling an authorised CT-e of the 2.00 layout from the cancellation screen does not work. The screen's background task should carry the cancellation through the 2.00 services and finish with the CT-e marked cancelled (status 101), its cancellation protocol stored, and a single message to the user reporting SEFAZ status 135. Today the event's date and time cannot be built for a cancellation started this way, so the user gets no result and the CT-e stays authorised. Please fix it and cover the flow with a test alongside the existing 2.00 batch test.

In UtilSefazCteCancela, the 2.00 cancellation event is built from a value object. The CNPJ, the IBGE code of the state and the access key all come from vo.getCte() and the CT-e's empresa. The one exception is dhEvento. It is formatted with the time-zone type and offset read from vo.getLoteEventosCTe().getEmpresa().getEmpresaDados(). That only works when the cancellation is attached to an event batch that already has an empresa.

The screen flow runs CancelamentoCTeRunnable on a CancelamentoCte that holds just the empresa, the CT-e and the reason. No event batch is attached up front, and whether the 2.00 path creates one before building the XML still needs a look. Probably it does not, or not with an empresa set. In that case the chain through getLoteEventosCTe() fails while the event is being assembled, and the runnable never reaches SEFAZ. The time zone belongs to the company that issued the CT-e. That company is the very one the surrounding fields already use, so I read it from vo.getCte().getEmpresa() as well. This is simpler than making the runnable create and link a batch first just so one field can read its company. It also matches every other field in that block.

One edge case needs care. If the CT-e's empresa and the batch's empresa could ever differ, the time zone would change. But the event is issued in the CT-e emitter's name, so the CT-e's company is the right source anyway. The existing batch-driven cancellation path reads the same company's data, so its output should not change. I also need to confirm that vo.getCte().getEmpresa().getEmpresaDados() is loaded on a CT-e fetched fresh by primary key. The test fetches the CT-e that way.

For the test, the existing cteEnviadoNoLoteDoLayout200EAutorizado test looks up or creates the VersaoCTe with code "2.00" inline. The new test needs that version twice, once for the CT-e and once for its LoteFaturamentoCTe. So I pull the lookup into a private static helper and use it from both tests instead of duplicating the query.

The new test takes CT-e 505 and gives it the 2.00 version. It places the CT-e in a 2.00 billing batch, saves it, and runs consultarEnvioLote and then consultarRetLote so the CT-e ends up authorised. It then builds a CancelamentoCte the way the screen would, clears TelasTeste.MENSAGENS, and runs CancelamentoCTeRunnable synchronously. It should pin down three things. Exactly one message is produced, and it contains "\nStatus: 135\n". After clearing the session and reloading the CT-e, getCteInfo().getStatus() is 101. The cancellation protocol number is filled in. Together these show the event really went through the 2.00 service, and that the outcome was recorded, not merely that nothing threw.